Several binding classes and the track-details adapter compare against and notify data-binding variable ids using raw integers such as 26, 34, 18 and 6. These numbers break silently whenever the generated ids shift, for example when a layout variable is added or renamed. Each variable should instead be referred to by its name.

In TrackingDetailsAdapter's bind path, the adapter calls setShipmentStatesModel and then also calls setVariable(26, obj). A comment beside the call says 26 is the generated id of shipmentStatesModel. The binding implementations rely on the same kind of constants. RowTrackDetailsBindingImpl checks 26 in setVariable and notifies 26 in its setter. Several activity bindings use 34 for viewModel. RowScheduleBindingImpl uses 18 for obj, and PinCodeDialogBindingImpl uses 6, 3 and 8. Nothing ties these numbers to the variables. Once the generated table is renumbered, setVariable goes to the wrong branch or returns false, and notifyPropertyChanged fires for some other property. Nothing warns about it at compile time.

I will import the generated BR class and use its named fields, such as BR.shipmentStatesModel and BR.viewModel. I won't just renumber the literals, because that only moves the fragile spot somewhere else. The comments that explain what each magic number means are then redundant, so I will delete them. The check in setVariable and the notifyPropertyChanged call in each setter have to use the same field, or they will drift apart again. The remaining binding files need the same treatment. A test should set each variable through setVariable(BR.x, value), assert that it returns true and that the typed getter reflects the value, and assert that an unknown id returns false.